The API client interface and the code that calls it refer to the reactive return types only by unclear one-letter names such as `v` and `D` from a package called `r`. Nobody can tell at a glance which calls stream values and which return exactly one. It is also hard to connect these types to the RxJava and Retrofit documentation. Every endpoint should declare its return type with the reactive library's real public types. Single-value calls must stay single-value. Paths, bodies and the Response wrappers must behave exactly as they do today.

Today `ApiClient` is a Retrofit interface whose methods return `v<...>` or `D<...>`, imported from `r.v` and `r.D`. Going by how the surrounding code uses `v`, with a callable factory, a flat map, a map and a side-effect hook, it is the RxJava 1 stream type. `D` is used where the server answers exactly once: `validateMeetingId`, `resetApplicationStats`, `postMeetingId`, `v5CheckJobCodeLoggedIn` and `v5checkJobCode`. The names tell the reader nothing, and the same unclear naming runs through the repositories that consume these calls.

My plan is to map `v` to `rx.Observable` and `D` to `rx.Single` one-for-one. It would be tempting to make everything `Observable` for uniformity. I'm not doing that. The Retrofit call adapter picks its behaviour from the declared return type, and callers of the `D` methods probably subscribe in the single-value style. Collapsing the two would change semantics, not only names. For the same reason I leave alone the `Response` or `retrofit2.Response` wrapper around the body in the methods that use it. Those are `validateMeetingId`, `checkEmail`, `resetApplicationStats` and the GET overload of `checkJobCodeInvitation`. Callers rely on reading the HTTP status and headers there, and the wrapper has to stay exactly as it is.

Several details must not move. Some paths deliberately have no leading slash so they resolve against the base URL: the PDF overview and the magic-link calls. Two calls use absolute URLs, the LinkedIn token call and the companies JSON. The overloads of `getSignedUrl`, `updateProfile` and `checkJobCodeInvitation` are told apart by parameter type, and several methods share a URL and differ only by body: `/profile`, `/api/mobile/question`, `/application/v5` and `/application/v5/restart`. The existing comments explain all of this. I only touch return types and imports, so annotations, parameters and comments stay byte-for-byte the same.

The interface cannot change alone. Every consumer that holds these results as `v` has to move in the same step, or it won't compile. `ProfileRepository`, `ApplicationSync` and `PdfApplicationUploader` all chain calls such as `apiClient::updateDocument` and `apiClient::v5updateApplication` through the short operator names. Those become `fromCallable`, `cast`, `flatMap`, `map` and `doOnNext`. Anonymous function types like `o_2` become `Func1`. Other unclear imports in those files have readable equivalents too: `o.I` for the OkHttp media type, and the `q.e.a` date classes for threeten's `LocalDate` and `LocalDateTime`. The preference field type `b_2` and its `b()` accessor map to `AbstractPrefField` and `get()`. I still need to check how the Retrofit instance is built. Its call adapter factory has to be the one that produces `rx.Observable` and `rx.Single`, or every call fails at runtime rather than at compile time.

The risky edge is a place where an operator letter maps to a different operator than I assume. In `updateDocument`, for example, `.c` has to be `flatMap`, not `concatMap`, and `.b` has to be `doOnNext`. With a single emission both give the same result, but I'll check each call site against the argument's shape. A callable argument means `fromCallable`. A function returning a stream means `flatMap`. A consumer returning nothing means `doOnNext`. A plain function means `map`. A class argument means `cast`.

A test should pin down the behaviour that could silently shift. Against a mock web server, I'd check that relative and absolute paths hit the same URLs as before, and that each overload sends its own body type. Each `Single` method should emit once and complete. The `Response`-wrapped calls should surface a non-2xx status as a response, not as an error. On the repository side, `updateDocument` should emit `true` and save the local row only after the server accepts the update.